In the spare parts product search, a product that the catalog sends without one of its fields, such as the unit, still appears as a row. That row is shorter than the header and looks broken. Such incomplete products should be left out of the result list, so every row shown is complete.

In ProductSearchDialog, each product JSON is read field by field with get, inside a try block that is left early by a JSONException. The catch does nothing, and the record is added to searchRecord after the try. So a product missing MEINS becomes a record with only PRODUCT_ID and SHORT_TEXT and is still listed. The cleanest fix is to add the record inside the try, after the last get. Then only a fully read product reaches the list. I prefer this to padding the missing cells with blanks, because a part without a unit probably cannot be ordered sensibly. I also update the comment there so it describes the new behaviour.

For the test, I extend the existing ordering test by adding a catalog entry with no MEINS to products.forms in the fresh backend. It has a PRODUCT_ID, a SHORT_TEXT and a PARENT_CATALOG and CAT_GUI that place it in the searched catalog, so it would otherwise show up. The test should pin down that this part never appears among the rows and that the other parts keep their full rows and their order.